The Robolectric test helpers can open a screen, but they don't handle the home screen's tabs, and state from one test leaks into the next. An activity launched in an earlier test keeps its timers running, and those timers poll the server that belongs to the current test. The app's SQLite database lives in statics and stays open across tests. I want to write tests for the Messages tab, such as unread dots on watch rows and on the tab itself. For that, each test needs a clean start, and a test needs a way to switch to a tab by its title and check that tab's indicator.

Right now `Ui.launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, and drops the controller. Nothing ever destroys that activity. In a later test its polling timers are still alive and hit whatever `Backend` that test started. That makes assertions about list contents or unread marks flaky. `SqliteOpenHelper` is similar: it keeps its `instance` in a static, so the old connection and its data carry over between tests.

I'll keep every `ActivityController` from `launch` in a static list. To spot when a new test has begun, I'll remember which application context the open activities were created in. Robolectric gives each test a fresh `RuntimeEnvironment.getApplication()`, so if it differs from the stored one, I close all the held controllers, clear the list and reset the database. I'm not adding an explicit teardown hook, because every test class would have to remember to call it; doing the cleanup lazily inside `launch` covers all callers. `close()` may throw on controllers whose activity was already torn down along with the previous test. I'll catch `RuntimeException` there and ignore it. For the database I'll call `closeConnection()` and `clearDate()` and then null out `instance`, so the next use builds a fresh helper. I should double-check that those two methods behave safely when the database is already closed. Within a single test the list just grows and nothing gets closed, so activities that depend on each other (home, then a message feed) stay alive together.

The second need is tabs. Robolectric's `TabHost` keeps the tab indicators off screen, so a test can't find the tab's dot through the view tree. I'll add a helper that takes the home activity and a title string resource. It calls `setCurrentTabByTag` with the resolved string, idles, and returns the indicator view through the shadow's `getSpecByTag` and `getIndicatorAsView`. This assumes the home activity uses the localized titles as tab tags, which still needs a check.

The tests need to pin down a few things. A watch with new messages shows the row icon and the tab dot. Opening its feed clears both. A later report brings both back on the next poll. An alert from a non-current watch shows up as its own row. To drive this, the backend needs a way to inject watch reports on demand.